The project's toast helper is still called `ToastUtils2`, and callers such as the remark screen, request helper and gift dialogs import it under that numbered name. Use the plain `ToastUtils` name throughout, so the toast utility has a single clear name and call sites read consistently.

Here in `RemarkActivity.saveRemark()`, `ToastUtils2.showCenterToast` is used twice. It shows "请输入备注名" when the input is empty, and "修改成功" after the remark is written to `SpUtils` under the "<own uid>-<peer uid>" key. The same helper is imported in many other places: `RequestHelper`, `ShareQQCallBack`, `GameOrderHelper`, the gift dialog and fragments, `ThirdPlatformUtils` and `UiHelper`. `UiHelper` also moves from `ImageLoader3` to `ImageLoader`. The numbered name is the only thing being addressed; nothing about the behaviour needs changing.

In this file I change the import and both calls, and keep the messages and the order of operations exactly as they are. The save still happens before the toast, and `updateRemarkName` and the `ReMarkNameEventBus` post still follow it. I'm not adding an alias or keeping both names. Every caller has to move together, so after the rename I need to search for any leftover `ToastUtils2` references. There is no logic to test beyond the build compiling. A quick check can confirm that an empty remark still shows the centred prompt and stores nothing.